The z/OS DDL model implementation classes identify their structural features with bare integers. The partition node group clause uses 13 and 14, and the other classes use 12, 13 or 20. These numbers only work while they match the feature layout of the model package. If a superclass gains or loses a feature, they silently point at the wrong feature, and reflective get, set, unset and is-set calls and change notifications misbehave with no compile error. The feature IDs should always follow the package definition, so that model changes cannot quietly break these classes.

Right now ZosPartitionNodeGroupClauseImpl hard-codes 13 for nodeGroupNames and 14 for partitionGroup. Those numbers are used in seven places. They are the feature ID passed to the EObjectResolvingEList when the list is created lazily. They appear in the RESOLVE and SET notifications for partitionGroup. And they are the case labels in eGet, eSet, eUnset and eIsSet. Each of those methods falls back to super for any ID it doesn't handle. So if the numbering drifts, a request for an inherited feature can land on one of these cases, or a request for one of these features can fall through to super. Nothing catches that at compile time.

The cause is that feature IDs in EMF are positional. A subclass's IDs start after all of its superclass's features, so they depend on the superclass's feature count. The package interface DDLZOSPackage is where that layout is defined. I want every use to refer to the constants there, ZOS_PARTITION_NODE_GROUP_CLAUSE__NODE_GROUP_NAMES and ZOS_PARTITION_NODE_GROUP_CLAUSE__PARTITION_GROUP. That way a model change flows through on recompile. I still need to check that both constants exist in DDLZOSPackage and that this file can reference that type. The same treatment goes to the partition group, view extend, alter tablespace option, alter column option and generic SET statement implementations, which use 12, 13 and 20 in the same way.

I'm choosing static package constants over a runtime lookup, such as asking eClass() for the feature's ID. Switch case labels need compile-time constants, so a runtime lookup would mean rewriting the switches as if-chains and paying a lookup on every reflective call. Static constants keep the generated-code shape and cost nothing at runtime. Behaviour stays exactly the same as long as the constants equal today's literals. Probably they do, since the code presumably works now. I'll confirm each value before relying on that, because a mismatch would mean the literals were already wrong and this change silently fixes them.

The surrounding semantics must stay untouched. eIsSet treats an empty nodeGroupNames list as unset, even after getNodeGroupNames has created it. partitionGroup counts as set when it is non-null. eSet for the list clears it and then adds all of newValue, which must be a Collection. eUnset clears the list and sets partitionGroup to null. basicGetPartitionGroup is returned when resolve is false. In the other classes there are similar points to preserve. An explicitly set default literal still reports unset in the tablespace option and SET statement classes, and the view and alter-column booleans are boxed in eGet.

A test should drive each feature through the reflective API using the EStructuralFeature taken from the EClass, not a raw number. It should check that eGet returns what the typed setter stored, that eSet and eUnset change the typed getter, and that eIsSet follows the rules above. It should also attach an adapter and assert that the notification's feature ID equals the package constant. Finally, a check that each constant matches eClass().getFeatureID of the matching feature would pin the layout down against future drift.